Packed color values go through an inconsistently named helper class. Its static methods carry different names for the same job at different call sites, for example describe, format, formatColor and toColorString for printing a color. One uniformly named color API is wanted across the codebase, so call sites read the same and are easier to maintain.

In CaseDispatcher's draw case, the code draws the content first. It then takes the VisibilityAnimator alpha times 0.16 and draws a rect tinted with ColorValue.copy(timestamp, fadedAlpha, 0, 0, 0, 14). Mask 14 probably leaves the three other components at their defaults, so only alpha changes. The behaviour is right, but the helper is the scattered ColorValue class. Elsewhere the same operations appear as alpha or d for reading alpha and describe, format and similar names for printing. The value field is also reached as value at some sites and packedValue at others. I'm moving every call site onto Color2, with copy, getAlpha, toString and a single value field.

Here the only change is the class name, because copy keeps its name and arguments. The fade stays at 0.16 of the animator alpha, and drawRectDefault keeps its arguments. Other files need the same renames. A leftover new ColorValue construction in HazeGlassNode still needs a look. Tests should pin down that the overlay alpha is still 0.16 times the animator alpha and that the rest of the color is unchanged.